The screens test for the collection list only checks that tapping a folder opens it in the launcher. It never checks that each folder's tile shows that folder's newest photo. To cover that, the test rig needs a way to seed several distinct, real photos into the fake media store, each with its own id, path, time, folder and colour, so the test can tell one cover from another. Today the rig can only seed its one fixed camera photo.

Right now StartRig.cameraPhoto does everything inline. It creates a.jpg under the camera folder and makes its parent directories. It fills an ARGB_8888 bitmap with the colour and writes it as JPEG at quality 90, then adds one media store row with a fixed id, time and bucket. To seed more photos I want a second entry point that takes the id, path, taken time, bucket and colour. That means pulling the file-writing part into a private static helper that both methods share, rather than copying it. cameraPhoto keeps its signature and its row. The new method writes a small 40 by 30 image and sets the modified date to the taken time in seconds.

The catch is orientation. FakeMediaStore.add puts ORIENTATION 90 on every row. The app will probably rotate the thumbnail because of that, and Robolectric's bitmaps lose their pixels when turned, so the test's centre-pixel colour check would fail. So FakeMediaStore.add has to return the row's map, and the rig then overrides ORIENTATION to 0 for these photos. I'd rather not change the default of 90, because other tests may rely on rotated rows. Separately, thumbnails got evicted because Robolectric's StatFs reports no storage, so a StatFs shadow reporting the real disk is needed too. The test should seed two folders with different colours and times, sync, and check that each tile's centre pixel is near that folder's colour.